Several test classes each lay out the board grid and read cells their own way: with different screen sizes, and sometimes without running what the layout posts. They also fetch the latest popup window with copied code. This makes results uneven and maintenance tedious. Each of these jobs should have one shared, correctly documented helper, so every test sees the same laid-out grid and popup lookup.

AdminTest.grid measures the RecyclerView exactly at 1000 wide, which is the layout I want everywhere. Its comment, though, describes tapping the admin button and typing a 4-digit number, which is wrong. BoardTest lays its grid out at 1200 by 2400 without idling. OnboardingTest calls measure(0, 0), lays out to 1000 by 2000, idles, and digs the TextView out itself. AdminTest also has a private latestPopup that reads the shadow application's latest PopupWindow, and SettingsTest repeats that same expression inline. I make AdminTest.grid the single way to get a laid-out grid and correct its comment: it lays the grid out on a 1000 by 3000 screen so every cell has a view, then runs what that posts. BoardTest then calls AdminTest.grid, cell and name, and OnboardingTest calls AdminTest.grid and name. Those helpers probably need to be reachable outside AdminTest, so I check their visibility.

The popup lookup fits better in Screens, next to tap and idle, than in AdminTest. AdminTest and SettingsTest both import it statically from there. AdminTest then no longer needs RuntimeEnvironment, and OnboardingTest no longer needs TextView. The existing assertions pin the behaviour: 18 items on the onboarding board with "Me" first, and the popup showing and then hiding on Cancel.